NormeRexViewModel uses unclear names: stream types and operators show up as `Vl.g_2` and `Vl.e0_2`, and unmatched cases throw `ik.o_2(0)`. Nobody can tell what they do without tracing them, which makes the loading flow and error paths hard to review or change. I want the view model written with the standard Kotlin flow and exception types, like the neighbouring view models, with no change in behaviour.

Today `loadSyvoNex` reads `categoryKey` from the current state, which stays null until `SetCategoryKeyReducer` has run. It asks `productRepository.getProductsForCategory` for a stream typed `Vl.g_2` and wraps it with `LoadProductTeasersSuspend` in a `Vl.e0_2`. It then hands that to `Vl.i_2.o` together with `d0_2.a(this)`. The result handling and the intent handler both end in `throw new ik.o_2(0)` when nothing matches. That happens for a result that is neither Success nor Failure, or for any intent other than `TryAgain`. From the usage, I read `Vl.g_2` as a Flow, `Vl.e0_2` as the onEach wrapper, and `ik.o_2` as the when-exhaustiveness exception. The same rewrite is being applied to `CheckMerchantDialogLambda`, `ProductsTeaserListViewModel` and the tooltip continuation, so this file should follow the same pattern.

I'll type the products as `kotlinx.coroutines.flow.Flow` and build the stream with `FlowKt.onEach(products, onEachResult)`. The unmatched branches will throw `kotlin.NoWhenBranchMatchedException`. I'm leaving `Vl.i_2.o`, `d0_2.a` and `yk.l_2.e` alone for now, since it's still unclear what they map to. The `Vl.e0_2` import gives way to `Flow`. A test should pin down four things. A `TryAgain` intent applies `ClearErrorReducer` before reloading. Any other intent throws `NoWhenBranchMatchedException`. Each emitted Success or Failure still reaches `updateState` through the viewModel-scoped collection. A null category key is passed to the repository as-is.